The selection-handling consumer in the main screen is very hard to follow. Its single entry point takes a vaguely named argument, copies the presenter and view into numbered local variables in every branch, and uses names like list, checked, iterator2 and iterator4 that say nothing about what the values mean. Anyone changing the select-all toggle or the pin/unpin state for selected notes has to decode it first. I want the same code with meaningful names and no redundant aliases, so it reads clearly. Behaviour must stay exactly as it is today.

Today `accept` switches on `kind` and has three branches. In case 0 the incoming value is a Boolean. If it is true, the handler clears the selection. Otherwise it loads every note through `noteDao.getAllNotes()`, collects their ids into a list presized by `collectionSizeOrDefault` (10 when the size is unknown), and passes that list to `selectAll`. Case 1 and the default branch receive a list of ids and load those notes with `getNotesByIds`. Each pinned note counts -1 and each unpinned note +1. If the total is below zero, the flag becomes false. The ids and the flag then go to `setItemsChecked`.

The logic is fine, but the naming gets in the way. Every branch copies `this.view` and `this.presenter` into locals like `mainView`, `mainPresenter1` and `mainView2`. These add nothing: they point to the same objects and are only read. The argument is called `o`. The id list is `list` or `list2`, and the iterators are `iterator2` and `iterator4`. The boolean handed to `setItemsChecked` is called `checked`, which hides what it decides. A majority of unpinned notes, or a tie, leaves it true, so it probably controls whether the pin action is offered. I'll call it `showPin`, and update the balance comment to use that name.

My plan is to rename `o` to `value`, drop the aliases so each branch uses `view` and `presenter` directly, and give the locals descriptive names: `notes` and `ids` in case 0, `ids`, `noteIterator` and `showPin` in case 1, and their `2` counterparts in the default branch. The code invites a bigger cleanup, because case 1 and the default branch are identical and could share one helper. I'm deliberately not doing that here. The `kind` values come from wherever the handler is constructed, and keeping this a pure rename means it can be reviewed as behaviour-neutral. Merging the branches is a separate step.

I'm keeping the `Intrinsics` checks and their order. Case 0 checks view before presenter, and the other branches check presenter before view. The message strings stay the same, including "$view", "this$0", "isSelectedAll" and "ids", so any null failure still reads the same. Calling the checks on the fields instead of the locals checks the same references, provided the fields aren't reassigned during a call. They are probably final, but that needs a quick look. The cast of `value` still happens before the checks, as it does now.

The boundary cases must not change. An empty id list gives a balance of 0 and still shows pin. A tie also gives true. For example, two pinned and one unpinned give -1 and false. When everything is already selected, no DAO call is made. The same renaming pass is going through the sibling handlers, which also take the incoming value as `value` and drop their alias locals. In `MainActivity` the lazy `prefs` field becomes `navigator`, so anything that reads through these handlers needs to compile against the new field names.

Tests should lock in the behaviour so the rename is visibly safe. For case 0, true calls `clearSelection` without touching the DAO, and false calls `selectAll` with every note id in DAO order. For case 1 and the default branch, `setItemsChecked` receives the same id list and true for an empty list, a tie, or an unpinned majority, and false for a pinned majority.